Vehicle marker icons are built by two overlapping helper classes, and the weapon-tracking live map still uses the older one. Each screen that draws markers should use the same single helper, so vehicle icons look and behave the same everywhere and the older class can be retired without breaking anything. On the live tracking map, vehicle markers should still show the vehicle's type, status and number, stay centred on the reported position, and refresh as they do today.

Today the `WeaponTracking` fragment holds a `MarkerBitmapFactory` in `markerIcons`. It builds it in setup with the activity, and `createVehicleMarker` asks it for a bitmap through `getMarkerBitmap(vehicleType, vehicleStatus, vehicleNo, 0f)`. That bitmap goes through `com.google.android.gms.maps.model.b.a` into the marker options. The playback screen and the stop-detail adapter also rely on `MarkerBitmapFactory`, and `PlaybackActivity` already imports `MarkerIcons` alongside it. So the project has two marker helpers doing similar work, and moving everything onto `MarkerIcons` is the simplest way out.

In this fragment I change the import, the field type and the construction to `MarkerIcons`, and I call its `createVehicleMarker` with the same four arguments in the same order. I keep the trailing `0f` because its meaning is unclear and I should not alter it here. The fragment's own `createVehicleMarker` shares that method's name; that is fine because one belongs to the fragment and the other is called on the `markerIcons` field. I should check that the new method returns a bitmap with the same dimensions and centre. The existing comment relies on the icon being centred on the position, so a differently shaped image would make markers look misplaced.

The other callers move too. `PlaybackActivity` and `StopDetailAdapter` switch from `getStoppageMarker`/`createStoppageBitmap` with a boolean to `createStoppageMarker` with a visibility int. After that, any remaining uses of `MarkerBitmapFactory` still need a look before the class can go. A test should confirm that vehicle markers are built for each vehicle type and status, and that their size and anchoring match the earlier output.